The in-app update check sometimes makes the wrong call about whether a newer version exists. It compares the installed version string with the latest version from the server as plain text, so "1.10" counts as older than "1.9". Users then get false update prompts or miss real updates. The check should compare versions numerically, part by part. Failures later in the update flow are also silently swallowed and should at least be logged.

In VersionActivity, after the server result comes back, the code reads GetLastVersionResult and compares it with UpdateVersion.getVersion(mContext) using String.compareTo. If the current version sorts lower, it stores v and calls check. That is lexicographic ordering, so any part that reaches two digits compares wrongly: "1.10" sorts before "1.9" and "2.0.10" before "2.0.9". To fix this I'll add a small static helper that trims both strings and splits them on dots. It walks up to the longer length and treats a missing part as "0", so "1.2" equals "1.2.0". Each pair is compared as a Long. If either part is not numeric, such as "1.2-beta", I fall back to string comparison for that part only, so a NumberFormatException never reaches the caller. The first non-zero result decides. The call site keeps its existing "< 0" check and only switches to the helper.

Separately, the catch block around MainUpdateVersionManager.checkUpdateInfo is empty. I'll print the stack trace so failures can be seen. Tests should cover "1.9" against "1.10", unequal lengths like "1.2" against "1.2.0", surrounding whitespace, a non-numeric part, and equal versions returning zero.